When applying for an asymmetric key through the XDJA KMS SDK service, every request reports the same placeholder data-source code, user name and extend info. It ignores what the caller supplied. The request should carry the caller's real values, so the KMS records the correct user and metadata.

The code builds an `appUserInfo` and attaches it to `asymKeyApplyNode` and then `asymKeyApplyReq`. It fills the KM public key and validity window (`NotBefore`, `NotAfter`) from real variables. But `setDsCode`, `setUserName` and `setExtendInfo` get fixed strings that look like test filler ("zxcvb", "zzzzzzzz", "xxxxxxxxx"). So every key application looks like it comes from one fake user. That is probably debug code that was never cleaned up.

The fix is to pass through `dsCode`, `userName` and `extendInfo`, which the method already has in scope, the same way the key and dates are handled. I still need to check where those values come from, and whether any caller passes null or empty strings that the KMS would reject. Before, those callers were hidden by the constant values. Nothing else in this file needs to change. A test should build a request with distinct values and assert that the `appUserInfo` inside `asymKeyApplyReq` carries exactly those values, not the placeholders.